Several names in the game server code misdescribe what they hold or do, and that makes the networking code hard to follow. A flag set after fetching the address looks like a live-connection flag. A "gender" setter actually stores the game mode. The parameters of the message display are misnamed, and the context field holding the server is called config. The names should match what the code really does, with no change in behaviour.

In GameServer, the static `connected` flag becomes true right after the address has been fetched and split into ip and port, and `NetworkClient.getInstance().connect` has been called on it. `connectServer` checks the flag to skip fetching again, and `staticSuperCleaningRoutine` clears it. Nothing here follows whether the socket is still up, so `connected` is misleading. `addressFetched` says what is really tracked. `setGender(byte)` writes `Main.session.gameMode`, so it should be `setGameMode(mode)`. `showInfo(eventId, playerName)` passes its first argument to `setAction` and shows its second as a message, so `action` and `message` fit better. I could instead make the flag really track connection state, but that would change behaviour, and this is only a rename.

Callers have to follow. In PacketReader, the -1 subcase calls `setGender` into a local named `gender`, and both change. `GameContext.config` holds a GameServer, so it becomes `server`. The PacketReader uses of it for `registerGameId` and `showConfirm` change too, along with the getInstance javadoc, which I also correct to say handler. Other references to `config` or `setGender` elsewhere still need a search. A test should confirm that a second `connectServer` call still does not fetch again, and that cleanup resets it.